UpgradeView's network check and error handling compare against bare numbers. It tests NetUtils.getNetType() against 1, 0 and 2, and tests the error tip against 16. A reader can't tell which network types or which download event these stand for, and they can drift from what the producer returns. I want these comparisons expressed through their meaning, with the behaviour left exactly as it is.

Today checkNet treats network type 1 as "download now". It dismisses any open two-button dialog, calls checkAndDownLoad and clears goSetting. Types 0 and 2 get the warning dialog first. In onErr, an errorTips of 16 dismisses the upgrade dialog and shows the progress dialog. The values 0, 1 and 2 line up with ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_MOBILE_MMS. That is probably what NetUtils.getNetType returns, but I'll confirm it in NetUtils before relying on it.

For 16, the download callback appears to have a TipType with TYPE_START. I'll check that DownloadManager.DownLoadCallback.TipType.TYPE_START really equals 16 and is a compile-time constant. AboutActivity switches on the same value, so the constant has to be usable as a case label there.

I'll reference the platform constants directly rather than adding my own copies. That keeps the mapping tied to the Android API instead of duplicating numbers. The only new import here is ConnectivityManager. AboutActivity has the same checkNet logic and the same 16 case, so it needs the same treatment to stay consistent.

The equivalent literals mean behaviour shouldn't change. A test should pin that down: wifi triggers the download, the two mobile types show the dialog, anything else still goes to the no-network branch, and TYPE_START still opens the progress dialog.